On the order detail screen, when the server call for completing an order or scanning a department fails (for example a connection problem), the app treats it as success. Completion closes the screen and hands control back as if the order were done. A scan shows "扫描成功" and plays the success sound. Only a real "0" status should count as success. Any other status should show the returned describing text to the user, and the screen should stay open. The loop order screen has the same problem and needs the same behaviour.

In OrderDetail, both the completion handler and the scan handler read the result through CommonClass.getErrFromSparseArray and then branch on the "status" entry. Completion checks only "-1", which shows the describing and plays wgerror. Scan checks "-1", "-3" and at least one other error status, each with its own sound. Everything else falls into the else branch. On completion that branch sets the result and finishes back to TransportManage. On scan it toasts "扫描成功" and plays cg_nv. A failed call probably carries a status other than "0", or none at all, and a missing status is null. So a network failure ends up in the success branch.

I'll add a branch just before each else: if the status is not "0", show its describing and do nothing more. No sound, no finish. The success branch then runs only on an explicit "0". This keeps the existing error branches and their sounds as they are. I could have added "0" to every success check instead, but that would scatter the condition around. A catch-all placed last reads better, and because the check is written as !"0".equals(...), a null status can't throw. One thing still needs a look: whether a failed call really returns a describing text. The tests I plan expect the connection-error message, so it probably does.

OrderLoopDetail's completion handler has the same else fallthrough and gets the same branch. Its comments need updating in both files. The tests should drop a backing table so the call fails, then check three things. The toast is the connection-error text. The last sound is unchanged from the previous scan. After a completion attempt, the activity is not finishing.